The identity verification sync step still branches on the old raw error codes, even though the result it receives now carries the domain's own identity verification error codes. The branches no longer match the type being checked, so this part of the screen does not build against the current result type. It should react to the domain codes and show the same error screens and button actions as before for each outcome. The start coroutine is being aligned the same way. It matters because a verification failure has to land the user on the right screen with the right next step.

Right now syncJourneyIdErrorCodeCoroutine switches on result.errorCode using the ErrorCode constants. Each branch publishes a OneShot holding an IdentityVerificationErrorConfig. VALIDIV_WITH_NO_SUCCESS_OUTCOME and FAILED_IDENTIFICATION_EXCEPTION both map to the cancelled screen, which offers clear-down or restart. USER_ABORTED maps to the invalid-data screen. AUTHORISATION_FAILED, FAILED_IDENTIFICATION and NOT_YET_AUTHENTICATED_IV each clear the data store first and then show a public-only screen. TIME_OUT and TECHNICAL_ERROR offer only a restart. NINO_INVALID and JOURNEY_ID_NOT_FOUND deliberately publish nothing.

The result's errorCode is now an IdentityVerificationErrorCode from the domain layer, so the ErrorCode branches no longer line up with the value being matched. The fix is to import that enum and map each old case to its domain counterpart. INCOMPLETE and INSUFFICIENT_EVIDENCE replace the two cancelled-identification codes and stay grouped. USER_ABORTED keeps its name. LOCKED_OUT replaces AUTHORISATION_FAILED, FAILED_MATCHING replaces FAILED_IDENTIFICATION, PRECONDITION_FAILED replaces NOT_YET_AUTHENTICATED_IV, TIMEOUT replaces TIME_OUT, and TECHNICAL_ISSUE replaces TECHNICAL_ERROR. Each branch keeps its ErrorType, its button actions and, where it had one, the dataStore.clearAll() call ahead of the event. The ordering comment about clearing before publishing stays true.

The domain enum has no counterparts for NINO_INVALID or JOURNEY_ID_NOT_FOUND, so that empty branch and its comment go. If the enum really lacks those values, the when stays exhaustive with the eight remaining cases. I'm not adding an else branch: it would hide a new domain code that nobody has decided on a screen for. I still need to check how the layer that builds the result treats those two raw codes. The no-event behaviour lived here before, and I want to know where it ends up now.

While touching every OneShot construction, I'm passing the config positionally instead of as value =. That applies to the error-code branches and to the ServerError, Idle and Loading branches. The start coroutine is getting the same treatment. I'm not sure the OneShot parameter is named value or accepts named arguments at all, and positional passing works either way. IdentityVerificationErrorConfig is Kotlin with @JvmOverloads, and secondaryButtonAction defaults to NONE, so the named errorType, primaryButtonAction and secondaryButtonAction arguments stay as they are. Single-action screens keep omitting the secondary action.

The non-error-code branches stay as they are. ServerError shows logged-out only for a 401 and the generic screen otherwise. Idle shows unable-to-connect with LOGIN, and Loading shows generic with LOGIN. Other files are moving in the same direction. The fragment's imports change, the error config class lives in its own file, and the start coroutine reads session results from the new result types. So any remaining references to the old ErrorCode across the identity verification package are worth a search.

A test should feed each of the eight domain codes through the sync coroutine and assert the published config. It should check the ErrorType, the primary action, and the secondary action, with NONE expected for the single-action screens. It should also check whether dataStore.clearAll() was called: only for LOCKED_OUT, FAILED_MATCHING and PRECONDITION_FAILED, and before the event is set. For TIMEOUT it should confirm the store is left untouched. The ServerError 401 versus other-code split, and the Idle and Loading configs, deserve cases too so the untouched branches stay pinned.